The ad hub singleton is named PreferenceHelper, yet it serves banner, interstitial and extra ads, tracks activity life cycle and holds reward ads, and it has nothing to do with preferences. Readers of the ad activities are misled. It should carry a name that says what it does.

In AdFileLibraryActivity, the interstitial runnable and onResume call PreferenceHelper.getInstance() to show an interstitial ad or a banner in adContainer, unless LoginManager.isVip says the user is VIP. The class behind that call is the plugins' ad hub. It keeps rewardAds and currentActivity, and it receives life-cycle reports from PluginBaseActivity. Its name hides all of this. Anyone reading these activities would expect settings access, not ad display. The fix is to rename the class and keep its behaviour. I considered adding a second class that forwards to the old one, but that leaves two names for one singleton, and the misleading one is still there to use.

Every caller has to move together, or the build breaks. That means the other Ad*Activity classes, AdTask, InterstitialTask, PluginBaseActivity, UnifyAccountCenterActivity, and probably more that still need a look. In this file only the import and the two call sites change. The VIP check, the 60000 ms and 15000 ms delays and adTask handling stay as they are. A test should confirm that getInstance still returns the same single instance, and that non-VIP resumes still reach showBannerAd.